Work the app still has under way when a Robolectric test ends carries over into the next test. Volley requests that are still out can deliver replies to listeners of a finished test. Background reads (AsyncTasks) can post results after the test is over. Reads are also only counted once a test goes through the home screen launcher path, so tests that start elsewhere get no counting. Every test should begin clean: reads should be counted from app start, and whatever is left pending at the end of a test should be dropped so none of it reaches the next one.

Today startHome does two jobs. It overrides ShadowPausedAsyncTask's executor so that each read increments the reads counter and then runs on AsyncTask.SERIAL_EXECUTOR, and it drives the settings screen's Done into MainActivity. Counting therefore begins only when a test calls startHome. Nothing happens at teardown. The Volley RequestQueue held by BaseApplication keeps its in-flight requests, and AsyncTasks that have not finished can post results after the test has moved on. That is probably where the cross-test interference comes from.

I want the executor override split out into its own countReads, and I want startHome to keep only the launcher path. A test application subclassing BaseApplication can then call countReads in onCreate, before super.onCreate, so reads started during app setup are counted too. In onTerminate it calls a new dropWork. I prefer hooking the application lifecycle over adding cleanup calls to each test class, because the lifecycle covers every test without anyone having to remember it. The test application still needs to be registered in robolectric.properties.

dropWork cancels every request on the queue with a filter that accepts all of them, so their replies reach no listener. It then stops the queue and waits for reads to drop to zero, polling every 10 ms. The wait is capped at ten seconds so a stuck read cannot hang the suite. Reads that finish in time have their posted results cleared along with the looper. If the deadline passes, the method simply returns. Whether that leftover is acceptable still needs a look. An interrupt during the sleep is rethrown as IllegalStateException. A test should check that a request still pending at the end of one test never calls back in the next, and that the read count is back to zero after teardown.